The expression base class does not compile: its constructor runs a null check before calling super(). The evaluator parameter of evaluate and evaluateImpl should also match the evaluator type that subclasses already call into. Expression trees must build and evaluate as before.

Right now the Expression constructor calls m4.project_2.layout(rawExpr, "rawExpr") before super(). Java requires the superclass constructor call to come first, so the class is rejected. Moving the check to just after super() is harmless here because Expression's parent is Object. The check still runs before rawExpr and constant are assigned, so a null rawExpr is still rejected up front. BinaryOperation has the same ordering problem: its checks on left, right and rawExpression come before super(rawExpression), and it needs the same reordering.

evaluate and the abstract evaluateImpl take oid.intent_2, but BinaryOperation calls evaluator.emulator(...) on it, which doesn't line up with the evaluator it needs. I'm changing both signatures to oid.MergedDelegate and calling its evaluate method. Because evaluateImpl is abstract, every subclass has to change its override at the same time, or it stops overriding. Subclasses other than BinaryOperation still need a look.

A test should pin down three things:
- a null rawExpr still fails in the constructor;
- BinaryOperation evaluates the left side before the right;
- the constant flag folds in from both operands.